The approval-remarks call spells its parameter "remarkes" from the view model down to the request builder, while the JSON key is "remarks". Several ApiService request bodies are also named "user" though they carry no user. The misleading names should be cleaned up without changing behaviour.

In RequestTruckViewModel, approvalRemarks takes a string called remarkes and passes it to approvalRemarksBlock. That function has the same misspelled parameter but puts the value into the JSON under "remarks", next to "dispatchNo". Its doc comment has to point out the mismatch. In ApiService, imgAdd, addLoad, addLoad2 and approvalRemarks each take a @Body RequestBody named user, which says nothing about what it holds. The addLoad2 comment also claims callers choose the endpoint by path and not by name, which is not meaningful.

I'm renaming the parameters to remarks and body, and trimming the comments to what is true. For the Retrofit @Body, the Kotlin parameter name plays no part in the request. The JSON key stays "remarks", so the server sees the same body. Callers that pass remarkes by named argument would break, so those call sites need a search. A test should pin down that the request body still contains dispatchNo and remarks with the values passed in.